The test fixtures and the driver test each hard-code their own connection to the Ocean metadata database: the JDBC URL, the user and the password. These should come from a single place, so that the tests can run against a differently configured database without editing several files.

Right now `Fixtures.exec` opens its connection through `DriverManager.getConnection` with the full MySQL URL for the ocean database and the literal "ocean"/"ocean" credentials. `OceanDriverTest` repeats the same triple when it checks PROCESSLIST for leftover reader connections. Any change to host, port or credentials means finding every copy, and the copies can drift apart. I route both call sites through one `getConnection()` on a shared config class in the util package. I prefer that to a constants class, because callers then stop depending on `DriverManager` for the metadata database at all, and I can drop that import from Fixtures.

The try-with-resources structure stays the same, so connections and statements are still closed. I should check whether other tests still build the URL inline. I also need to confirm that the new helper returns a fresh connection on each call, since callers close it. A test should check that fixture setup and the PROCESSLIST assertion still work with the shared connection.